The game's actors no longer compile against the updated libGDX and our reworked pet, HUD and board classes. Actor.draw now takes a Batch rather than a SpriteBatch, and the pet, HUD and board methods we call have new names. The deadline actor has to build again and still kill the pet once and toggle the HUD warning.

DeadLineActor overrides draw(SpriteBatch, float). In the current libGDX scene2d, Actor.draw takes Batch, so this override no longer matches and the @Override fails. I am changing the parameter type and the import to Batch. The body only calls super.draw and draws texture regions, so Batch should cover it, but I still need to confirm that GraphicsHelper accepts a Batch. In act, the kill path calls scene.getPlayer().setDie(), and the HUD is driven through setWarning(boolean). The pet class now names this die(), and LaserActor switches to the same call. The HUD now names it setEffectVisible. I am renaming the calls and leaving the logic alone.

The finished flag must still be set right after die() so that it fires only once. isWarning() still toggles the HUD every frame. The same rename goes through the other draw overrides and the board and pet accessors. A test should check that die() fires exactly once when the line reaches the pet's y plus 81.4, and that the HUD visibility follows isWarning().